DownloadPlan exposes its band list as a plain Object, and its constructor takes a raw List. Callers must cast and lose type checking on what the plan holds. The bands should be exposed and accepted as a typed list of TileBand, so misuse shows up at compile time.

Right now DownloadPlan stores `bands` in a field declared as Object, and the constructor takes a raw List. The Javadoc even has to explain that the field is declared Object although it receives a List. Kotlin callers get an Object and have to cast it. Meanwhile TileBand is moving from a raw ArrayList to List<BandTile>, and groupIntoBands already returns List<TileBand>. So the natural fix is to declare the field and the constructor parameter as List<TileBand> and drop the now-wrong sentence from the doc. A wildcard or raw List is the other option the code hints at, but it would keep the unchecked cast.

equals and hashCode still delegate to the list's own methods, so a null list still throws NullPointerException there. I'll keep the doc saying so. Callers that cast `bands` probably need those casts removed, and I still need to check them. A test should pin that two plans with equal band lists are equal and share a hashCode, and that a null list makes equals and hashCode throw.